The search filter list adapter only accepts mutable lists for its full and result filter lists, even though it only stores and reads them. Callers holding read-only lists have to copy them into mutable ones just to call it. The adapter should accept any read-only list of filter items for both inputs, the same way it already accepts the selected filters.

Right now SearchFilterListAdapter keeps allFilters and resultFilters as MutableList<SearchFilterItem>, and submitFilters requires MutableList for both. selectedFilters, next to them, is already a plain List. Within the parts of the adapter I'm touching, submitFilters assigns the three lists, and the doc says it counts chapter-id filters into resultCount and submits everything for display. Nothing there needs mutation. I still need to read the rest of the class to confirm no add or remove calls use these fields before I narrow them. The fix is to declare both fields and both parameters as List, matching selectedFilters.

Widening the parameter type keeps existing callers that pass mutable lists compiling, so this is low risk. Callers that copy with toMutableList only to satisfy this signature can probably drop the copy, but I'll check them one by one. The fields keep mutableListOf() as their initial value, which is fine as a List. A test should call submitFilters with plain read-only lists and check that resultCount and the displayed items come out the same as before.